The Device model stores several values in fields whose names describe something else. The most confusing case is the per-device "cloud message push enabled" state, which lives in a field called streamType. Code that registers alarm hosts, clears them, re-adds devices to push registration and resets unregistered devices all checks "streamType == 1". Anyone reading or changing the alarm push flow can easily misread this as video stream selection. The field should carry a name that says what it holds, with no change in behaviour.

Today the cloud message manager reads and writes the push-enabled state through getStreamType and setStreamType. A device is saved with 1 when it is added to push, and with 0 when it is removed. If removal fails it is put back to 1. The loops that call registerAlarmHost, clearAlarmHost and pushRegistry.addDevice pick devices with the value 1. Nothing about streaming is involved. The comments even have to explain that "stream type 1" is what those loops select on. The same pattern shows up elsewhere in device login and sync code: the alarm output count sits in userLevel, the device type in channelCountOfServer, and the IP channel total in mediaPort. So this is one part of a wider cleanup of Device accessors, not a one-off.

I'm renaming the accessor to get/setMessagePushFlag rather than adding a boolean. The stored values 0 and 1 are probably persisted in the local database through DeviceManager.addDevice, and many call sites compare against 1. Keeping the int and only changing the name leaves storage and semantics alone and keeps the change mechanical. Leaving streamType in place and adding an alias would keep two names for one field, which is the confusion I'm trying to remove.

Every caller has to move together: the sync task that resets unregistered devices, logoutAll and the login path in the device business code, and the alarm push tests that assert 0/1 after toggling. The nearby comments still say "stream type", and I should check whether any other reader still calls the old name. The existing push tests should keep passing unchanged apart from the accessor names. They pin down that toggling on sets the flag to 1 and registers the device, toggling off returns it to 0, and a failed switch leaves it at 0.